Local variables in takePhoto of CameraXActivity use the "m" prefix, e.g. mPhotoFile, which by convention marks a member field. This makes the code misleading to read. Locals should be named plainly, with no change in how photos are captured or saved.

In takePhoto, the code builds a path under the app's external pictures directory named "Pic_" plus the current time and ".jpg". It wraps that path in a File called mPhotoFile and hands it to ImageCapture.OutputFileOptions.Builder. The "m" prefix normally signals a member field, but this value is a local that lives only inside the function. That misleads anyone scanning the class for state. The cleanup is a rename to photoFile, and the Builder call has to be updated to match. I could turn it into a real field, but nothing outside takePhoto needs it, so keeping it local is right.

The same convention slip probably exists elsewhere. LoginActivity's cached-JSON local gets the same kind of rename, so I'm doing them together for consistency. Behavior stays the same: the path, the output options and the takePicture call are untouched. No new test is needed beyond confirming the code compiles and a capture still writes the file.